The Robolectric tests for the sale, tickets and settings screens each keep their own private copy of the code that lists the sale screen's plays. SaleTest and TicketsTest also repeat the clicks that pick the paired printer, and TicketsTest alone knows how to sell a stored ticket for a contact. The copies have drifted apart: SettingsTest lists only code and number, while the others also list lotteries and amount. The tests should share one way of doing each of these steps and compare plays in one format, so that a change to the screens means one fix, not three.

Right now SaleTest, TicketsTest and SettingsTest each carry a private rows() that walks BetRegistry from 0 to getBetCount() and joins the fields of each bet. In SaleTest and TicketsTest a row is getJugstr, getNumber, getLoteria and getValor, separated by spaces, and the row ends with a semicolon. In SettingsTest a row is only getJugstr and getNumber. A SettingsTest expectation like "SP 3456;" therefore says nothing about which lotteries the play went to or what amount it has. A regression in how the play settings assign lotteries would get past those assertions.

The printer setup is repeated word for word in SaleTest and TicketsTest. It opens the drawer, clicks bt_account, opens config_menu_printer, clicks "Impresora POS-58/" plus Host.PRINTER_MAC, waits, and goes back. TicketsTest also has a private sell(contact). It taps icon_none, types the contact name, presses negative to create the contact, picks it in contact_list, confirms, waits, and returns the last ticket the stub server recorded. All three helpers only use things Host already drives, so they belong on Host. HostCase already gives every test a host, so that is where the other tests will find them. A shared base method in HostCase would also work. But Host is also the script runner, and the helpers fit next to play(), which already lives there.

I'm moving rows(), choosePrinter() and sell(contact) onto Host and deleting the private copies. Each test then calls host.rows(), host.choosePrinter() and host.sell(...). The shared rows() keeps the fuller four-field format, because it carries more information. It should read each bet once into a local rather than calling getBet(i) four times. Host refers to BetRegistry by its fully qualified name, and the Bet entity the same way, so I don't have to touch Host's imports. The BetRegistry import goes away from SaleTest and SettingsTest. TicketsTest still calls BetRegistry.initBets(), so its import stays.

sell needs care once it is shared. The current version always types the name and presses negative to create the contact. That is fine for the first sale, but in TicketsTest the second sale is also to "Ana", and a shared helper can't assume the contact is new. So the shared sell first looks for the contact's text in the dialog's decor view through findText. It only types and creates the contact when the name isn't there, then picks and confirms as before. That way sell works for new and existing contacts alike. It still returns the last entry of server.getTickets(), which assumes the sale reached the stub server within the 1200 ms wait. That timing is unchanged.

The SettingsTest expectations have to be rewritten for the fuller format. "SP 3456;" becomes "SP 3456 NA LK 5;", and the palé rows become "PL 3456 NA LK 5;", "PL 7890 NA LK 5;" and "PL 1122 NA LK 5;". The second palé play carries the same lotteries, because play() without lotteries keeps the previous selection. The SaleTest and TicketsTest strings stay as they are, since their format already matches. Amounts still come out as getValor prints them, so a merged play shows "15.0" while a plain one shows "10". I'm leaving that rendering alone.

While touching Host I'm also giving the fmlottery_sesdb preferences a server_url pointing at the stub server's HTTP port. I'm adding a script step "pref KEY VALUE" that writes any key into the same preferences, so scripts can point the terminal elsewhere. The tests that check the shared rows() are the rewritten SettingsTest expectations, which now also pin lotteries and amount. TicketsTest selling twice to "Ana" exercises the existing-contact path of sell. All the other suites should pass unchanged through the shared helpers.